The art effect detail screen no longer fits the rest of the market code. Its ad manager and event logger imports point to old package locations. It also reads the market launch code under a name that the other market screens don't use. We want it to build against the same ad, analytics and launch-code locations as the PIP and sticker detail screens. Its behaviour should not change: back-press logging and the art-screen (96) routing stay as they are.

This detail activity imports AdManager from common.admanager and EventLogger from common.utils.tracking. The sibling PIP and sticker detail screens are settling on common.ads.AdManager and common.utils.analytics.EventLogger, so I point both imports there. The action button branches on EffectsActivity.launchSource being 96. The PIP detail screen now reads EffectsActivity.launchFrom, and the new art-market entry sets launchFrom from its int "from" extra, with 96 meaning the user picked from the art screen. If this screen kept reading launchSource, it would check a value nobody writes for this path and always take the else branch. So I read launchFrom and leave the 96 comparison as it is.

I also rename mHasOperated to hasOperated. onBackPressed uses it to log "艺术详情-无操作返回" when no action button was pressed, and the btn_action case sets it. Its declaration and any other use in this class probably need the same rename; I still need to check that. mClicked keeps its name: it is set only on the apply path, and the updated comment keeps that distinction.

The logic stays the same. The download-versus-apply decision still depends on getFakeLocalArts containing mData.name. The 96 branch still starts SimpleCameraActivity with "art" and finishes. A test should check two things. First, with launchFrom set to 96 the action opens the simple camera and closes this screen, while other values take the second branch. Second, pressing back without touching the action button logs the no-operation event, and pressing the button suppresses it.